Three guard behaviours in the credit jobs services have no regression coverage. Cancelling an executed loan must not push a partner contract's remaining limit above its total limit. Cancelling a partial prepayment on a loan that never had one must be refused and must leave the repayment plan untouched. An unreceived amount must be cancellable only once. Without tests, a later change could quietly over-credit a partner limit, damage a loan's plan, or post duplicate cancellation rows. I want each rule pinned down by a test against the database.

The test class already has a `seedLoan` helper, a `db` template for direct SQL, and tests such as `partialPrepaymentRebuildsThePlanAndItsCancelRestoresIt` that run the happy paths of `rmbrPlanUpdtService` against real tables. What it does not cover is the refusal paths, where a service is expected to say no and leave the data alone. Those paths are the easiest to break without noticing, because nothing visibly fails when they are skipped. Since nothing else in the project changes with this, I am pinning existing behaviour, and I still need to check in the service code that each expected refusal is really implemented.

For the partner limit, I build the chain the lookup probably follows. The loan `TSL7` gets product `TSP7` with class `TSC7`, whose large and middle class codes are '1' and '01'. The partner contract row for `TSCP` uses class '101', which I take to be those two codes joined, though that needs a look in the lookup. `ST_LOAN_CPRT_BRAN` links the loan to branch '0'. The contract has limit management on, a limit of 100000000 and a remaining limit of 95000000. I then call `updateCprtLim` with `bizDivCd` "2", which is cancel after execution, and a loan amount of 12000000. Giving that back would raise the remaining limit to 107000000, past the total. I assert the reason code is "09" and the remaining limit is still 95000000. Checking both matters: a code with no rollback, or a silent cap at the total, would each hide a bug.

For the partial prepayment cancel, I seed `TSL8` and call `midPartRmbrCncl` when no prepayment exists. The only thing I assert about the result is that it is not "0000", because the exact refusal code may reasonably change. The stronger check is on the data. I count `ST_RMBR_PLAN_DESC` and `ST_LOAN_PIAMT` rows in one query and expect "12/1". That matches what `seedLoan` probably creates, and I should confirm it against the helper. If the service wrongly rebuilt or deleted the plan, one of the counts would change.

For unreceived amounts, I create an occurrence for `TSL9` through `unrcvProcService.create` with type "S001", a date and 50000. I read the new `UNRCV_NO` back from `ST_UNRCV_OCCR_BASE`, cancel once and expect "0000", then cancel again and expect anything else. The adjustment table should then hold exactly 2 rows for the loan, probably one written at creation and one for the single cancel. A count of 3 would mean the second cancel posted before it was rejected. Whether creation really writes an adjustment row is something I need to confirm in the service before trusting that number.

Loan numbers `TSL7` to `TSL9` and the `TSCP`/`TSC7`/`TSP7` codes are new, so these tests do not collide with data from the existing ones. `TSL9` is not seeded because the unreceived flow only needs the loan number on its records. That holds only if `create` does not check that the loan exists, which I should verify.

I place the three tests just before the existing partial prepayment test. I assert on stored state and not only on result codes, because the point of each rule is that nothing is written when the request is refused.